The importer's list currently shows project types by name. It needs to show local file changes from the revision layer instead, with each entry labelled by its file path, so that users can see which local files have changed right in that list.

TypeAdapter is the ListLabelProvider that casts every incoming object to ProjectType. In attachNode it hands the object to ListNode.setProjectType, and in getLabel it returns getName(). The list's contents are moving to revision data, so ProjectType is now the wrong type and each cast would throw ClassCastException. I am retargeting the adapter to LocalFileChange and using getPath() as the label, because a path is what identifies a file change. ListAdapter gets the matching switch to FileChange, and the class Javadoc has to name the new expected type.

I could add a new setter, but I am keeping the existing setProjectType name on ListNode and only changing its parameter to LocalFileChange. That keeps the edit small. The downside is that the name is now misleading.

Any callers that still pass ProjectType need a look, as do readers of getProjectType. A test should check that getLabel returns the path and that attachNode stores the same instance on the node.